Tapping an APK download link in the in-app web view crashes on devices that lack the stock browser, because the app insists on opening it in one specific browser activity. The download should go to that browser when it exists and otherwise to any app that can view the link. The test that pins the old component string also needs to follow this behaviour.

Today the download listener in WebViewFragment builds an ACTION_VIEW intent with the URI and FLAG_ACTIVITY_NEW_TASK, hard-codes the class name to com.android.browser's BrowserActivity, and calls startActivity directly. Many devices don't ship that package, so startActivity throws ActivityNotFoundException. I'll keep the preferred browser, catch that exception and retry with the component cleared, so the system picks any viewer. That is less churn than resolving the intent first. If nothing can view the URL, the retry still throws. I'm leaving that case alone for now.

The MainActivityTest currently asserts the exact intent URI, including the BrowserActivity component, and by default Robolectric does not reject unresolved intents. To exercise the fallback I turn on checkActivities on the application shadow and register a ResolveInfo only for a plain ACTION_VIEW on the .apk URI. The stock browser doesn't resolve, so the catch path runs. Then the next started activity should filterEquals that plain intent, with no component. I'm also dropping the outdated comment about Robolectric's back handling.